The accessor on App that returns the signed-in user is named getUser_2(). The name is unclear and invites confusion. It should have a descriptive name that says it returns the current user, so that every caller across the app and its tests reads clearly.

The method App.getUser_2() returns the in-memory signed-in user. Many places call it: SettingsFragment, when binding the user and when comparing the edited name; the add-step fragments, for greeting text, storage paths and the record UID; Record.generateRecordID; HomeFragment and FirebaseStorageUtils, for storage references; the list adapter; and App's own user-update listener. The "_2" suffix says nothing about what the method returns. This is a pure rename to getCurrentUser(), with no change in behaviour. In SettingsFragment that covers the setUser binding and the name-equality check that decides whether to go back immediately.

Because this is a rename and not a wrapper, I have to update every call site at the same time, including the comments in App that mention the old name. The tests AccountTest and AppStartTest also need updating. They should still pin down two things: the accessor is null before registration, and it returns the user restored from preferences on onCreate. Other callers may exist, so I still need a project-wide search for getUser_2, including data-binding layouts.